The private-grades test in MelvoNorActivityTest is flaky. Right after switching to private grades, the dashboard's own two untitled tabs are still in the shared TabLayout. So a wait for two tabs can succeed too early, and the "2025-2026" title check then fails. The test needs to wait until the grades are really shown.

Right now the test taps the private_grades drawer item and then waits only for the table_layout TabLayout to report two tabs. The same TabLayout seems to be reused by the dashboard, which also has two tabs without titles. So the condition can already be true before the grades load. The later check that tab 0 reads "2025-2026" then runs against a dashboard tab and fails at random. Waiting on tab text would also work, but it ties the wait to the data. The ViewPager pager_grades getting an adapter is a better sign that the grades screen has been bound. So I'll require both a non-null adapter on pager_grades and two tabs.

One thing still needs a look. If pager_grades keeps an old adapter from an earlier visit, the condition could again pass too early. In this flow it probably starts out null. The existing checks on frame being GONE, pager_grades being VISIBLE and the tab titles can then stay as they are.